Several fields on AppConfig have names that say nothing true about what they hold. `serverInfo` is the logged-in player's record (id, name, gender, level). `buildNumber` is the id of the room the player is currently in. `platformType` is the kind of zone or area being visited. `isEnabled` is a chat flag. Code that reads them, such as leaveRoom calls or gender checks for try-on items, is confusing and easy to get wrong. Please give these fields names that match their meaning and update every place that uses them, with no change in behaviour.

In this screen, AppConfig.serverInfo is used as the local player's record everywhere. The own-entry check in the friend list compares against its id. The item-preview and try-on paths compare entries' sex against its gender. Chat messages are prefixed with its name. Crop level requirements are checked against its level. Nothing about it is server information. Likewise AppConfig.buildNumber is passed to PacketSender.leaveRoom as the room being left. It is tested with `-buildNumber % 10000 == -9` to detect an arena room, and it is compared to the player's id to decide whether the farm being shown is the player's own. That is a current room id, not a build number. platformType is set to 29 before dispatching to FriendMenu, and FriendMenu switches on it to decide how to move between rooms, so it is a zone type.

The need is readability and correctness of future edits, not a bug fix. With the current names it is easy to believe leaveRoom is being passed a version number, or that gender rules come from a server. I want the names to carry the meaning: player, currentRoomId, zoneType, and chatEnabled for isEnabled, which FriendMenu reads before asking to confirm the chat toggle.

I prefer renaming the fields outright to adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for the same state, and since these are plain static fields written from many places (FriendMenu.resetPending nulls the player, FarmScreen resets zoneType to 0), a second copy could drift out of sync. A straight rename keeps each value in one place and the compiler will flag every missed reference, so the rename has to be carried through all users at once.

Beyond this screen, the same rename touches FarmScreen, for the room-id switch, the "Kv." label computed from `1 - currentRoomId % 10000`, the periodic save when zoneType is 28, and drawPlayerInfo. It also touches FriendMenu, for the zoneType switch, the leaveRoom-unless-equal-to-serverPort guard, the friend list request and the chatEnabled check, and ImageResponseHandler, for the creature, winner and arena id comparisons. The declarations in AppConfig and its own internal uses, such as setMode and isOnline, still need a look, along with any other screens I haven't opened yet. serverPort keeps its name here, though comparing it with a room id is odd and probably deserves its own look later.

Edge cases are about not altering semantics while renaming. The arithmetic on the room id must stay exactly as it is, with the negation, the modulo 10000 and the -90000 offsets used when entering farm rooms. So must the gender ternary that picks the opposite avatar. resetPending sets the player to null, and the many `.id` dereferences already assume it is non-null at those points. I should not add null checks as part of a rename.

For testing, compilation is the main guard. Beyond that I'd check behaviour at a few points. The player's own row in a friend list loses its command. Opposite-gender items still show label 215 instead of opening the amount dialog. Leaving a room still sends the current room id together with the player id. The "Kv." channel label still shows the same number for the same room id.